Tests that run under Robolectric keep the app's static fields from one test to the next. Today only some test classes reset the flags on Common and the ReactiveLocationTracker singleton, each with its own incomplete list. As a result, a test can pass or fail depending on which tests ran before it. Every app test should start from the same clean static state without having to reset it by hand.

Right now EventTestBase has a @Before method that resets isEventListStale, whichTabSelected, isEventTabFromDetailsIntent, isEventDetailsCheckIn and isBtnNotInAnyEvent, and nulls ReactiveLocationTracker's INSTANCE through ReflectionHelpers. PeopleChatTest has its own reset with a different set: it also sets isMatchListStale, but it skips the two event-details flags. ActiveEventsTest extends AppTestBase directly, so it gets no reset and sets isEventListStale inline. The cause is that Robolectric does not reload app classes between tests, and the cleanup is spread across subclasses. Any other direct subclass of AppTestBase probably inherits stale state.

I am moving one union of these resets into AppTestBase's existing setup, next to the executor hook, with a comment saying why. Then I am deleting both subclass @Before methods, their now-unused imports, and the inline assignment in ActiveEventsTest. I could have added another base class, but AppTestBase is already the common root, so that would only add a layer. Field order does not matter. The check is that each test class still passes when run on its own and when run together with the rest of the suite in any order.